When a story progress segment is paused partway and then resumed, the rest of the bar takes the full story duration instead of only the time that was left. A story paused at the halfway mark runs too long. Resuming should take only the remaining share of the duration.

Right now ProgressSegment's effect runs only while the segment is active, not paused and not completed. It calls animatableProgress.animateTo(1f) with a linear tween whose durationMillis is always the full durationMillis. On resume, the Animatable starts again from its current value, so the remaining distance still gets the whole duration. The comment states this outright: a segment paused at 0.5 takes another 4000 ms. A tween's duration covers whatever span is left, so each resume effectively slows the bar down, and pausing several times stretches the story further each time.

The fix is to scale the tween duration by (1 - animatableProgress.value) when the effect launches. On a fresh start the value is 0, so the full duration applies. I could instead track elapsed time or switch to a velocity-based spec, but reading the Animatable's current value is simpler and matches how the code already resumes. The comment needs updating: 0.5 now leaves 2000 ms.

Edge cases: a value at or near 1 gives a zero or tiny duration, and tween should accept that. The storyKey reset still needs a look to confirm the value goes back to 0 before the effect runs, or a fresh story would start with a short duration. A test should pause at 0.5, resume, and check that completion comes after about half of durationMillis. It should also check that several pause and resume cycles still add up to the full duration.